The image list adapter that shows design templates in a grid no longer fits the pieces around it. Its template row holder now exposes its owner as `presenter` and holds a `UnitLabelBinding`, but the adapter still reaches for the older holder field, binding type and view names. The error row is also built through a generic handler class. I want the adapter to build cleanly against the current holder and bindings and to keep behaving as it does now. Each template card should keep its aspect ratio, sample image, Pro badge, tap handling and bottom padding, and the error row should still work.

At the moment, `onBindViewHolder` sets up a template row through `headerViewHolder.adapter` and an `ItemBinding`. It reads `containerLayout`, `cardView`, `sampleImageContainer`, `thumbnail` and `premiumBadge` from that binding. `HeaderViewHolder2`, however, names its owner `presenter` and now carries a `UnitLabelBinding` whose root is `rootView`. So every place the adapter touches the holder has to move to those names. The plan is to have the adapter use the binding's actual fields: `layoutContainer` for the max-height layout, `overlayImage` for the sample image container, `sampleImage` for the picture Glide loads into, and `proBadge` for the badge. Creating the holder in `onCreateViewHolder` for type 0 also changes to inflate a `UnitLabelBinding`.

The other names the adapter calls go the same way. The load callback becomes `ImageCallback`, still built with the holder and 28. The loader call becomes `loadImageWithCache`, still at `Priority.IMMEDIATE`. The click listener becomes `ClickDispatcher`, still built with `this`, 14, the holder and the template. For the error row I plan a dedicated `ErrorViewBinding(layout, errorTextView)` in place of the shared `ClickHandler4` with its magic 22, because that generic class tells nothing about what it holds. Inflation moves to `MiscUtils.inflateLayoutAttach` with the same arguments, so the attach flag stays false. I still need to check that these helpers keep the signatures and side effects the adapter relies on.

The column width needs more care. The constructor sets `columnWidth` from `ActivityUtils2.computeColumnWidth`, and that value feeds `applyMaxHeight` on every card. I plan to take it from `ActivityUtils2.getScreenWidth` instead. That is probably the helper that remains, but it also changes the number passed to `applyMaxHeight`. I still need to look at how `MaxHeightLinearLayout` turns that width into a height limit, so that a full screen width doesn't let tall templates grow past what the grid expects.

Several behaviours stay as they are. The sample image loads only when `getSampleImg()` is non-null and non-empty. The badge shows only when `isFree` is non-null, equal to 0 and the app is not ad-free, so a null `isFree` still hides it. Every position other than the last still resets to zero bottom padding when `addBottomPadding` is set, because recycled holders would otherwise carry the extra space to another row. An error layout without `textErrorView` still fails at once with the "Missing required view with ID:" message. Any view type outside 0, 1, 2 and 4 still yields a null holder.

Recycling has to follow the rename as well. `onViewRecycled` clears the image only for `HeaderViewHolder2`, and it must now clear `binding.sampleImage`. If it still pointed at a field that no longer exists, the build would break. If it pointed at the wrong view, a recycled card could show the previous template's picture while the new load is running.

A test should bind a template with a sample URL and check that the load targets `sampleImage` with the immediate priority. It should also check the Pro badge for `isFree` set to 0, 1 and null, and that a tap on the row reaches the click dispatcher. It should confirm that a recycled template row clears `sampleImage`, and that the last item gets bottom padding while recycled non-last rows get none. Finally, it should inflate the error view type and check that the holder carries an `ErrorViewBinding` that wraps the layout and its text view.